Several test doc comments open with labels such as "J5:" and "J6:". These labels mean nothing to someone reading the code. They clutter the descriptions of the Bluetooth SPP and Sunyard PIN pad tests. The comments should just describe what each test does, with no opaque prefix.

Today the Javadoc on the SPP test in the Example class begins "J6:". The one on sunyard() begins "J5:". BTSPPortTest and SunyardReaderTest carry the same labels at class level. The labels are probably leftover tracking tags. Nothing in the code explains them, so to a reader they are noise. Dropping a label also leaves each sentence starting in lowercase, so I capitalise the first word after it: "The Bluetooth SPP port…", "Connects to the PIN pad…", and likewise in the class comments.

I am removing the labels, not explaining them, because explaining them would mean inventing a meaning for them. The rest of each comment stays word for word. That includes the note that Robolectric hands one Bluetooth socket to a run. This is comment-only, so behaviour and tests are unchanged. I will still search the other test files for any remaining "J"-number prefixes, so that none are missed.